The badge component no longer fits the design-system theme API. It still reads colours, labels and dimensions through the old getter calls on PlexTheme. It also passes the banner and icon images to the shared image atoms under a parameter name those atoms may no longer accept. Meanwhile the tooltip passes the badge arguments with names the badge does not declare. The badge and its callers should build again against the current theme and atoms, with the same look and behaviour.

PlexBadge takes its default corner radius, text style, content colour and background colour from PlexTheme.getDimensions(), getLabels() and getColors(). It takes its own dimensions the same way. The theme probably now offers these as the properties dimensions, labels and colors, and the tooltip is moving to ViaDesignSystemTheme.colors and its siblings too. I could keep getter shims on the theme so that nothing else has to move. I would rather read the properties directly, so there is one access style across components. The palette now has badgeContent() and badgeBackground() as plain functions, and the badge's defaults can call them. The image atoms used for the banner and the icon take resourceId, so both call sites pass bannerResourceId and iconResourceId under that name. The modifiers, tint and content descriptions stay unchanged.

The tooltip calls PlexBadge with textColor and cornerRadius, but the badge declares contentColor and roundedCornerRadius, so that caller must use those names. Other badge callers still need a look for the same mismatch. The nullable hasText logic and the icon padding choice stay as they are, so text-only, icon-only and combined badges should lay out as before. A test or screenshot should check three things. A default badge uses badgeContent and badgeBackground from the palette. The tooltip's badge gets badgeText and badgeCornerRadius through the renamed parameters. The banner and icon images still render with their content descriptions.